Several local and field names in the ads grid adapter and the version-check listener do not say what they hold. Examples are mInfo, ADS_READY, isConnected and lastClickTime. They should be renamed so readers can follow the code without tracing it. Behaviour must not change.

In AdsGridAdapter.getView the current item is held in a local called mInfo. The m prefix reads like a member field, and "info" is vaguer than the type AdItem. I rename it to item. Its three uses stay the same: logging the icon URL, passing getIconUrl to holder.icon.setImageUrl with the AppController image loader, and setting holder.name from getAppName. A local rename inside one method cannot affect anything outside it.

The larger motivation is the version-check listener. There ADS_READY actually stores the response's "flag" for an available update, and isConnected stores the is_remind_me_later preference. So the fields become updateAvailable and remindMeLater on the activity, and every other reader of those fields probably needs the same rename. lastClickTime also becomes a primitive firstLaunchTime, which drops the boxing without changing the 604800000 ms comparison. There is no logic to test here. A compile and a quick check that the grid still shows icons and names is enough.